Callers reach the shared branding helper in two different ways: some read `BrandingHelper.instance`, others call `getInstance()`, and all of them read `brandingOrPrimaryColor` as a property. The helper's accessors are being reworked into explicit methods, so every call site needs one consistent form that still returns the same branding color.

Today this fragment's instructions setup reads `BrandingHelper.instance.brandingOrPrimaryColor` to tint `ivIllustration`, and later takes `BrandingHelper.instance` as `branding` for the instruction rows. Other screens, adapters and view classes mix `instance` with `getInstance()` and always use property access for the color. That only works while Kotlin maps those names onto Java-style getters. Once the helper probably exposes `getInstance()` and `getBrandingOrPrimaryColor()` as real functions rather than properties, the property syntax no longer resolves. I will switch each site to the explicit calls instead of adding property shims on the helper, which would keep two ways to do the same thing.

The change is mechanical. The tint, the lottie branding, text colors and alpha-adjusted strokes should receive exactly the same color value as before. Every file that touches the helper needs the same edit, including ones beyond these fragments, adapters and views, so I still need a project-wide search. A compile of the whole project is the real check. A test, if any, should pin down that the returned color matches the branding color when one is set and falls back to the primary color otherwise.